The deep-link handler in MiddleActivity uses three separate entity classes for the same scheme payload: one for the home video type, one for HGKnowledgeVideo (weike) and one for HGMemoryVideo (kuaidu). They only differ in name. They should be merged so that all these video links are parsed through one model. Behaviour for opening each video type must not change.

MiddleActivity reads the scheme payload, branches on videotype, and uses Gson to parse scheme2. For "HGKnowledgeVideo" it uses ShendulianjieHGWeike, and for "HGMemoryVideo" it uses ShendulianjieHGKuaidu. In both branches only getTitle() and getCourseid() are read, plus whatever the rest of each branch uses. ShendulianjieHGHome is already imported and used for the home type. The two extra classes probably describe the same JSON shape, so they are duplication. My plan is to parse both branches into ShendulianjieHGHome and drop the two imports. I keep the local variable names, shendulianjieHGWeike and shendulianjieHGKuaidu, so the rest of each branch reads unchanged and the change stays small.

The risk is field mismatch. Before I rely on ShendulianjieHGHome, I still need to check that its field names and types match what the weike and kuaidu classes declared. That covers title, courseid, and any other accessor these branches call. Gson silently leaves missing fields null, so a mismatch would not fail loudly. It would just give an empty NAME or a null course id. Any other code that still references the two old classes needs a look before they can be deleted. A test should feed a sample HGKnowledgeVideo and a sample HGMemoryVideo scheme payload through this path. It should assert that WeikeActivity1.NAME and courseid come out with the expected values.